In the video frame strip, rows of the thumbnail list get reused while scrolling. If a frame requested for an earlier position finishes late, it lands on a row that now shows another position. When the strip is dragged on and back, rows can show the wrong frame. Each row should show only its own frame.

Right now ThumbnailLoadTask.displayBitmap runs on the UI thread and hands the result straight to imageView.setImageBitmap, null or not. The adapter reuses row views. It sets a placeholder and then starts a load, but a task begun for an earlier position still holds the same ImageView. When that task finishes after the row has been rebound, it writes over the right frame. The task already knows its pageIndex, so my fix is to compare that with a marker on the view. In getView the adapter tags holder.thumbnail with the position under R.id.video_listview_item. The task then sets the bitmap only when pageIndex equals that tag. I use equals because the tag is a boxed Integer. Cancelling old tasks from the adapter would mean tracking them per row. A tag check is smaller, and it also covers a task that has already posted its result.

A stale null result is also dropped now, so a reused row keeps its placeholder. A current null still passes through unchanged, as before. The adapter must set the tag on every bind, including when the frame comes from the cache. The test should start loads on a slow background executor, scroll away and back, and then run the late tasks. It should check with assertSame that each visible row holds the bitmap for its own position.